The agent classes import their logger from the relocated com.fenvetra.util.org.apache.log4j package and should use the plain org.apache.log4j.Logger instead, consistently across the codebase. Separately, SessionContext's charsOf helper crashes when given an empty string and should return an empty array.

Many classes import com.fenvetra.util.org.apache.log4j.Logger, including this one, LoggerHolder, the scala, webservices and amazon helpers, and StackTraceFormatter. I am moving all of them to org.apache.log4j.Logger in one sweep, so no file is left on the old path. Only the import changes. The calls should probably be unaffected, since the type keeps the same simple name. I still need to check that the build puts org.apache.log4j on every module's classpath, and that nothing still needs the relocated class.

In SessionContext, charsOf turns the string into a char array and XORs the first element with 50 when the length is below 2. That condition also matches an empty string, so chars[0] throws ArrayIndexOutOfBoundsException. Changing the test to length == 1 keeps the single-character behaviour and returns an empty array unchanged. Longer strings still come back as plain toCharArray output. A test should cover all three cases: an empty input returns an empty array without throwing, a one-character input has its character XORed with 50, and a longer input is unaltered.